SudGIPPlatformView logs the results of its Flutter method-channel calls through DebugLog from a debuglog package. The app is moving to a single logging helper of its own. This view should log the success, error and notImplemented outcomes through that helper, with the same tag and messages as today.

Right now the MethodChannel.Result callbacks in invokeMethod call DebugLog.log with the tag "invokeMethod". The message is the result text, the error code followed by ":error", or "notImplemented". Other parts of the app are switching from assorted logging classes (lib.log.core.LogUtils, logging.Logger) to one com.obterex.teamup.utils.LogUtils object. That object has a two-argument log(tag, msg) marked @JvmStatic, which writes Log.d under the given tag. So this Java file can call LogUtils.log with the same arguments and nothing else changes. I am not using the tagless log(msg) or debug(msg) variants, because those write under the fixed "TeamUp" tag instead of "invokeMethod".

I only need to swap the import and the three call sites. The tag and message strings stay exactly as they are. I should probably check the rest of the file for any leftover DebugLog uses beyond these three. A test could confirm the file compiles with no reference to debuglog. It should also check that an error callback logs "invokeMethod" with "<code>:error" at debug level.